The local variable names in collectCrashWithLog in UploadLogUtil make the crash-collection logic hard to follow. The list of matching crash files is called `tmps`, the capped upload count is `mSize`, and the loop element is `mFile`. The `m` prefix suggests member fields, and "tmps" says nothing about what the list holds. The method should read clearly to whoever maintains the upload path next. Its behaviour must not change: it must still select, sort, cap and queue the same files, and set the same flags.

Right now collectCrashWithLog scans ROOT_LOG_FOLDER. Every file whose name contains CRASH_FLAG goes into a list named `tmps`, and the method returns early if that list is empty. It then sorts the list with a comparator on lastModified and assigns the first element to CrashFile. It caps the number to process at CRASH_UPLOAD_LOGS in `mSize`. Finally it loops over that many entries, and each `mFile` that is a regular, existing file is added to mUpfiles and sets isCrash. The logic works; the naming is the problem. `mSize` and `mFile` use the member-field prefix that the class seems to use for real fields such as mUpfiles. That makes the locals easy to confuse with state that outlives the call.

I'll rename them purely as local renames: `tmps` to `crashFiles`, `mSize` to `count`, `mFile` to `file`. I'm not restructuring anything. The ternary cap could become Math.min, and the loop could be a subList iteration, but either would widen a change that should be trivially reviewable as a no-op. For the same reason the comparator, the early return, the CrashFile assignment and the isFile/exists check all stay exactly as they are. I'll check that no new name shadows an existing field. I'm particularly watching for a field named `file` or `count` in this class, because a collision there would silently change what the code refers to.

No other code depends on these locals, so nothing else needs updating. Since behaviour is meant to stay identical, a test over a folder with zero, one, and more than CRASH_UPLOAD_LOGS crash-flagged files should give the same CrashFile, mUpfiles contents and isCrash value as before.